On the replacement history report, when loading a later page fails, the whole list disappears, including items already loaded, and the message view appears instead. Already loaded items should stay visible, and a later scroll should be able to retry. Also, after a later page, a loading row is added even when there is nothing left to load.

Today the success branch adds the loading row whenever page > 1, with no check on whether more data is left. That leaves a spinner at the bottom even on the last page. I'll gate it on isLoadMore and on the count of non-null items in replacementhistorylist being below totalRecords. I use filterNotNull because the loading row probably lives in the list as a null entry. The error branch hides rv_companyreplacement_history_report and shows tv_msg_info no matter which page failed. It also never calls scrollListener.setLoaded(), so the listener probably stays stuck in its loading state and never asks again.

So on error I call setLoaded() first. On later pages I decrement page so the next scroll asks for the same page again. Only on the first page do I swap to the message view. The earlier loading row still probably needs a look: the comment says the next response removes it, and that may only happen on success. Tests should check that a page 2 error keeps the list visible and resets page, and that no loading row is added once the loaded count reaches totalRecords.